The remote chord data loader parses JSON with Gson but builds its type token from a separate `pf.TypeToken` class rather than Gson's own. The two are not tied together, so parsing may fail or depend on an unrelated helper. Remote chords should load through Gson's standard type handling.

Both fetch paths in ChordsRemoteDataSource read the response through a BufferedReader into text. They then build a type token with `new TypeToken<>(ChordsRemote.class)` from the `pf` package and hand it to `gson.fromJson` before casting the result through `Validator.wrap(ChordsRemote.class)`. Gson's `fromJson(Reader, TypeToken)` expects its own `com.google.gson.reflect.TypeToken`. A token from another package probably either fails to compile against the Gson API in use or falls through to a different overload. I'm switching the import to Gson's class. Its constructor is protected and meant for anonymous subclasses, so the non-generic way to get a token for a plain class is the static factory `TypeToken.get(ChordsRemote.class)`.

Both call sites get the same fix, and the `Validator` cast stays as it is. Other uses of `pf.TypeToken` elsewhere in the project still need a look. A test should feed a sample JSON body through each path and confirm it comes back as a populated ChordsRemote without an exception.